The click listener that publishes a Facebook post from the post preview screen no longer lines up with its collaborators: the product ID and the tracker field it reads have since been renamed elsewhere. Update it so that publishing submits the correct product ID and still records the "Fb Post Published" sale event.

Right now, on click, the listener builds a PostCreateParam from channelAccount, productDetail.info.productId and the description, and passes it to onSubmit on the PaymentSyncController it gets from the view model's previewLazy. It then reads analyticsEventHelper from the fragment to log "Fb Post Published". Both references are stale. The product's ID probably now lives at productDetail.product.id, and the fragment's tracker field is probably now called orderTracker. So this listener is the last place still using the old names. I'll point it at the new ones and leave the rest of the flow alone.

I'll keep the null check and the uninitialized-property throw, since the tracker is injected late. But the name passed to throwUninitialized has to become "orderTracker", or the error will name a field that no longer exists. I should still confirm that orderTracker is really declared on PostPreviewFragment and that nothing else reads the old names. A test should check that onSubmit receives the product's id and that trackSaleEvent fires with the publish label.